Several listener callbacks in the main activity still use meaningless parameter names, such as i and b in the seek bar progress callback and i in the page-selected callback. This makes the alpha and page-selection logic harder to read and review. They should get descriptive names, matching the similar naming cleanup in the other classes, with no change in behaviour.

In MainActivity, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes (SeekBar seekBar, int i, boolean b) and passes i to DataUtil.setAlpha. The ViewPager page-change listener's onPageSelected(int i) assigns i to mChosePosition. That value then indexes mColorEnums, is stored through DataUtil.setChosePosition, and feeds showDone. Nothing here is broken; the names just say nothing. I'll rename to progress and fromUser, which are the framework's own meanings for those arguments, and to position in onPageSelected. Each use inside the bodies gets updated too: the setAlpha argument and the mChosePosition assignment.

Parameter names aren't part of an override's signature, so the @Override contracts still hold and callers aren't affected. I'll leave onPageScrolled(int i, float v, int i1) as it is for now, since it has an empty body and nothing reads its arguments. The same style of rename goes through MyApp, NoticManager and ScreenColorViewSDK. No new test is needed beyond confirming the project compiles and that moving the seek bar and switching pages behave as before.